Users can turn push notifications on, but there is no way to turn them off: the app can register a device token with the server and cannot withdraw it. The notification settings screen needs a way to unregister the token and keep the setting off.

NotificationViewModel today only exposes registerNotification, which hands the context, platform and token to the repository's registerNotification. That runs a NotificationTask on the network executor and returns its status LiveData. Nothing asks the server to drop a token. So the settings toggle can only go one way, and a user who opts out keeps getting pushes.

I'll add unregisterNotification on the view model with the same signature, delegating to a matching repository method in AZRepository. That method posts a single Resource<Boolean> from networkIO after calling rawUnregisterNotiToken. I'm doing it as an inline runnable rather than a second task class. On success it writes NOTI_SETTING false to the default shared preferences, so the local setting only changes once the server has accepted the call. API failures and exceptions post an error Resource. A test should check that a failed call leaves the preference unchanged and that success sets it false. The settings UI still needs to observe the returned LiveData.